The binding classes under app.databinding2 have names with numeric suffixes, such as VideoThumbBinding2 and ThumbnailBindingImpl2. These say nothing about which layout or screen each one serves. The hashtag grid's thumbnail binding should get a name tied to its layout, item_hashtag_video, so readers and tests can tell the bindings apart. Behaviour must not change.

HashtagAdapter inflates R.layout.item_hashtag_video through DataBindingUtil.inflate. It types the result as VideoThumbBinding2, stores it in ThumbnailHolder.mBinding, and gets the thumbnail ImageView and the video field from it. The abstract class and its concrete ThumbnailBindingImpl2 are being renamed to HashtagVideoBinding and HashtagVideoBindingImpl. That matches the layout they serve and follows the generated-binding naming style. The other numbered bindings are getting the same treatment in the scroll listeners, LanguageFilterClickListener and the tests. In this adapter, only the import, the holder's field and constructor parameter types, and the local in onCreateViewHolder need to change. The layout resource and the holder structure stay the same.

I am keeping this a plain type rename and not switching the adapter to a generic ViewDataBinding with casts. The typed field is what gives callers checked access to thumbnail. One thing still needs a look: the component or mapper that DataBindingUtil consults for item_hashtag_video must now create HashtagVideoBindingImpl. If it still refers to the old name, inflate returns the wrong type or fails to compile. A test should inflate a hashtag item and check that its binding is a HashtagVideoBinding with a non-null thumbnail.